When the camera permission is not fully granted, the video capture entry point handles the cancel case itself, outside the method that owns the rest of the capture flow. The permission outcome and the cancel behaviour should be handled in one place. Callers should still get onCancel when permission is missing and normal recording when it is granted.

Right now captureVideo asks for CAMERA through PermissionRequest2, and inside setAllListener it branches on all. It calls launchCameraForVideo only when all is true and calls callback?.onCancel() directly otherwise. But launchCameraForVideo already takes all, grantedList, never and denyList, so it receives the full permission result while the caller has already filtered it. That leaves the decision split across two places. I'd rather have the listener forward every result unconditionally and have launchCameraForVideo check !all first, call callback?.onCancel() and return.

The guard has to come before currentCallback = callback. Otherwise a denied request would leave a stale callback stored for VideoResultListener to fire later. The granted path should behave exactly as it does today. A test should pin two things: a denied or partial grant produces exactly one onCancel, no camera launch and no stored callback; a full grant still launches and keeps the callback.